The coordinate-scaling code in the abstract Map class is harder to read than it needs to be. In the polygon builder, the two point arrays have names like absInt and absInt2 that don't say which one holds x and which holds y. The int-array scaler also casts each value to double even though the multiplication already promotes it. I want this tidied so it reads clearly, with every computed coordinate, polygon and radius exactly as it is today.

The polygon method turns the list of points into a flat double array of alternating x and y values. It fills two int arrays by scaling each value with zoomX or zoomY, rounding, and then adding the pixel offset x or y. It then builds a Polygon from them. The arrays are called absInt and absInt2, which hides that one holds x and the other y. I will name them xPoints and yPoints, which matches the xpoints/ypoints order that the Polygon constructor expects. This touches only names.

The scaler walks up to the even length maxLen. It applies zoomX plus x at even indices and zoomY plus y at odd ones. For an odd-length input like a circle {x, y, r}, it scales the trailing radius by zoomX with no offset. Each factor is currently written as (double)val[i]. If zoomX and zoomY are doubles, the int is widened anyway, so the cast is noise. I do need to confirm that both are declared double. If either were a float, dropping the cast would move the call from Math.round(double) to Math.round(float). The arithmetic and the result would then change, so in that case I would keep the cast. The odd-length radius branch and the offset-after-rounding order stay as they are.

This matches the renaming cleanup happening in other classes, such as withWall and direction in the town map code. Nothing outside this method depends on the local names. A test should fix the current output so the refactor can be checked against it. It should cover polygon vertices for a few zoom factors and offsets, an even-length int array, and an odd-length one whose last element keeps zoomX-only scaling with no offset.